In the VOD screen, after the group filter changes, clicking a group can open the wrong group's channels, or do nothing useful. A click should always open the group that is actually shown in that row, restricted groups included. There should also be a regression test for it.

Today GroupAdapter.Holder.onClick reads selected, positions and handler from the adapter that created the holder. The comment on the fix says that filterGroups swaps adapters but keeps the view holders. So a holder created under the old adapter still points at that adapter. Its clicks use the stale positions array and the stale selected index, and they notify the wrong adapter. I'll use getBindingAdapter(), the adapter the holder is bound to now, and do all of that work through it. If it is null, or the position is NO_POSITION, I return early. I could instead rebuild the holders when filtering, but that would undo the reuse the swap relies on, so resolving the adapter at click time is the smaller fix.

The test in VodTest should pin this down. After the filter leaves one restricted group, a click on row 0 must still show the restricted-group toast and keep channelList hidden. Switching groupL1List to row 1 and clicking group row 1 must then show 3 channels. Separately, signIn now also waits for EpgStore.epgMap to be non-empty, probably so the tests don't race EPG loading.